The on-demand list dialog's program-list request is built from calls and imports with unclear names (nl.o_2, ql.b_2, i0, R, c). The same pattern appears in several other screens and services. The request should read and build against the standard RxJava API, doing its network work on a background thread and delivering results on the main thread. That makes the threading visible and the code maintainable.

Today OnDemandListDialog builds the getVodProgramList chain as i0(an.a_2.c()), then R(pl.a_2.a()), then o(RxLifecycleUtils.bindLifecycle(context)), u { finishRefreshing() }, and finally c(object : o_2<VodProgramListResult>). Judging by how the observer is written, and by the comment in UrlChannelFragment about the "scheduler given to R", these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll spell them out as io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe, and point o_2 and b_2 at io.reactivex.Observer and Disposable.

In the Kotlin files I'll use import aliases (Observer as o_2, Disposable as b_2) rather than renaming, so the observer bodies stay untouched and the change stays small. The Java files can't alias, so they switch to the real type names. I'll leave o(...) and u { } alone for now; they probably are compose and doFinally, but that still needs a look. The same mapping has to be applied in the other callers, including the mini-program one, which uses different prefixes (ol, rl, bn, ql). A test should check that onNext runs on the main thread and that finishRefreshing still fires when the request ends.